Several conversion helpers in ConvertUtilities, the color and font parsers among them, store a freshly built value in a local variable only to return it on the next line. Static analysis flags this, and the pattern adds noise across the codebase. The methods should return their results directly, with parsing, validation and exceptions unchanged.

The color parser tokenizes its input, and on three tokens it builds an opaque Color, on four a Color with alpha. Any other count throws IllegalArgumentException("incorrect format"). The font parser requires exactly three tokens and builds a Font from name, style and size. In each branch the object is assigned to a throwaway local (color, f) and then returned, which is the "immediately returned local" smell. The same pattern shows up in EditorUtil, GNDocumentImpl, Messages, ManagerState and NoteResources, so I'm handling it the same way in all of them.

I'll return the constructor expressions directly and leave the argument order untouched. Java evaluates arguments left to right, so the nextToken() calls still consume tokens in the same order. Color's range check on 0..255 and Integer.parseInt's NumberFormatException behave exactly as before. I'm not restructuring the if/else chain, because that would go beyond the cleanup. Existing tests for three- and four-token colors, bad token counts, out-of-range values and font parsing should pass unchanged. It's worth confirming that such tests exist and that they check alpha and the exception type.